The native root screen looks up its tab and drawer hosts by plain child type, separately from the registry that decides which host types the native root actually takes over. The two can drift apart. Host detection should follow the registry, so the screen only treats a child as a tab or drawer host when the registry says it consumes that type.

Right now NativeRootScreen gets `tabs` and `drawer` by calling the local `child` helper with NativeRootHostRegistry.TABS and NativeRootHostRegistry.DRAWER. That helper matches any child by type and nothing more. The registry, meanwhile, has its own idea of which types are host types, through `consumes`. If `consumes` stops accepting one of those constants, say because a host is disabled or conditionally registered, this screen would still pick it up and render it natively. I want to first filter `root.children` through `NativeRootHostRegistry.consumes` into a `hosts` list, then choose tabs and drawer from that list only. Title lookup keeps using `child`, since it isn't a host.

I'm deliberately not changing `child` itself, because the title has to stay unfiltered. The result still takes the first match per type, same as before. The filtered list may also be useful to other host handling later. A test should check that a child with a TABS or DRAWER type that the registry doesn't consume yields null for `tabs`/`drawer`, and that a consumed one is still picked up. Other uses of these types elsewhere probably deserve a look too.